The project's shared helper functions were renamed and moved. That covers result-state handling, navigation to word review, view visibility toggles and click binding. The word detail loading dialog still calls the old names, so it no longer builds, and the rest of the app is being moved to the new names at the same time. This dialog should use the current helpers and behave exactly as before. On a successful load it dismisses and opens the review screen that matches the word's kind. On failure it swaps the spinner for the error group. Retry and close keep working.

This dialog observes `wordViewModel.pageState`. It passes each state to the receiver-style `handleResult`. On success it logs, calls `dismiss()`, and then routes by the result's kind. Kinds 3 to 13, 17 and 18 all go through `navigateEnter`, each with a different strategy object such as `WordMultiTestEnterStrategy` or `CalendarReviewEnterStrategy`. On failure it hides `groupLoading` and shows `groupError` using the bare `gone` and `visible` functions from the `view` package. In `initView`, `buttonRetry.onClick` restores the loading group, hides the error group and calls `wordViewModel.loadData(true)`. `imageClose.onClick` pops back to `R.id.word_fragment` with inclusive false.

None of this behaviour needs to change. What broke is the helper vocabulary underneath it. `handleResult` from the common ext package has become a `parseState` function that takes the state as its first argument. The visibility helpers now live as `hide` and `show` on `views.ViewUtils`. Click binding is `setOnClick` in `viewext`. The navigation helper for the review route is `navToWordReview`. The other call sites being moved at the same time follow the same pattern. The dict detail fragment, the example report dialog, the user book update dialog and the fast login fragment all move from `handleResult` to `parseState`. They also move from `onClick` to `setOnClick`, and some move from `navController()` to `nav()`.

I could leave thin deprecated wrappers under the old names so this file compiles untouched. I would rather not. The point of the rename is one vocabulary across the codebase, and shims would let the old names creep back in. So I'm changing the call sites directly: the imports, the `parseState(it, ...)` call shape, the thirteen review-route calls, and the four visibility calls and two click bindings. The switch on kind stays as it is, including the gaps at 14 to 16, which still match no branch and open nothing. The routes for kinds 1 and 2 use `navigateFirst`, `navigateSecond` and `navigateThird`, and those keep their current names and imports.

I need to check a few details.

`parseState` is called here from inside a dialog. Other files call it from both fragments and dialogs, so the receiver it needs is probably satisfied from dialog scope, but I should confirm that overload resolves.

In the example report dialog the failure parameter is renamed from `onFailure` to `onError`. I need to check how the failure lambda in this file is passed. If it is named, it has to take the new parameter name. If it is positional, it carries over unchanged.

`ViewUtils.hide` must mean GONE, not INVISIBLE. Otherwise the error and loading groups would keep reserving space and the layout would shift compared with today.

`setOnClick` should keep the same semantics as the old `onClick`. For example, if the old one debounced repeated taps, a double tap on retry must still not fire `loadData(true)` twice.

The comment about dismissing on any success, even when `result.success` is false, describes behaviour I'm leaving as it is.

Beyond this file, every other user of the old helper names has to move too, or the build stays red. I should search the project for leftover imports of `handleResult`, `navigateEnter`, `view.gone`, `view.visible` and `view.onClick`. The old definitions should go only once nothing references them.

A test should pin down four things. A successful state dismisses the dialog and navigates with the right strategy for each kind. An unknown kind such as 14 dismisses without navigating. A failure state leaves the dialog open with `groupError` visible and `groupLoading` gone. Tapping retry reverses that and triggers exactly one reload. Close should pop to `word_fragment` and leave it on the back stack.